The area classes (shapes, points, groups) and their test mocks take the concrete DefaultDrawingDirector in setup, so tests and other callers cannot pass any other director. Setup should accept the general DrawingDirector type, with test mocks overriding that signature so the drawing GUI stays decoupled.

MockShapesArea overrides setup(DefaultDrawingDirector), calls super.setup, and then clears the cell renderer for tests. The areas are moving to a setup that takes DrawingDirector. PointsArea already keeps a DrawingDirector field, so it is probably consistent to widen the parameter everywhere. Once that happens, this override no longer matches the parent method. Because it carries @Override, compilation fails. I'll change the import and the parameter type to DrawingDirector and keep the body as it is. The same edit applies to MockPointsArea and MockGroupsArea.

Alongside this, DrawingDirectorTest now builds a DefaultDrawingPalette instead of a plain DrawingPalette. That suggests DrawingPalette has become an abstraction too, which I still need to confirm. PointsArea and ShapesArea get no-arg constructors that default all three buttons to shown, probably so the mocks can be built without arguments. I also need to check whether GroupsArea needs the same constructor. The test should still confirm that setup wires the director and that the renderer ends up null afterwards.